The periodic channel refresh in the video player no longer builds. The player activity, the player repository, the user manager and the shared LiveData error helpers have been renamed and reshaped. The channel lookup now yields a resource whose content may be null, errors are routed through the activity's error manager, favourite state is a property, and the parental level has a new name. The updater needs to work against these current APIs and keep its behaviour unchanged: refresh the channel, update live contents, report tracking or live surfing, and run the parental check when the programme changes.

Today the updater runs on a schedule. It asks the player repository for the current channel through getChannelLiveData and observes the result with a top-level observeWithError that takes the activity's observerDelegate. On Error it does nothing and waits for the next run. On success it takes the returned VideoContent or, if that is null, rebuilds linear content from the activity's current content with buildLinearContent. Then one of two branches runs. If a channel is selected, it sets the favourite flag, starts the player, and either starts a new tracking session or sends a live-surfing request, depending on whether more than 30000 ms have passed since startTime. If the user is watching live instead, it rebuilds the channel content list for the player. After that it compares current contents, flushes pending tracking and progress, and runs the parental check when the programme changed.

Almost none of the activity-facing names still exist. The repository now offers loadChannel, which returns LiveData<Resource<VideoContent?>>, so the declared type and the lambda parameter must both allow a null content. observeWithError is now an extension on LiveData taking an owner and errorManager, the same shape PlaybackHost now uses for loadSession and startStreaming. I'll switch to that rather than keep some adapter around the old signature. That keeps one error path across the player, but errors now go to the activity's error manager, which shows them, so the comment about errors being swallowed until the next run no longer describes what Error does here. The rest is a rename mapping. setFavorite becomes an assignment to isFavorite, startTrackingSession becomes startTracking, sendLiveSurfing becomes liveSurfing, getUserId becomes getActiveUserId, checkPlayingLive becomes isWatchingLive, cancelTrackingPostFrom becomes cancelTrackingPost, sendProgressTracking becomes sendProgressIfReady, checkPermission becomes checkParentalPermission, and getParentalLevel() becomes the parentalRating property, as PlaybackHost already reads it.

The linear-content fallback needs care. buildEmptyLinearContent is called on a VideoContent but is probably declared as a member extension inside the activity or one of its interfaces. A plain call from this class would not resolve, so I'll wrap it in with(activity) and call it on this.videoContent, which is the activity's current content. The same pattern goes in both fallback spots, the null-data case at the top and the no-list case in the live branch, so they stay consistent.

channelContents now looks like a read-only list, and the live branch replaces items while it walks the list. I'll take channelContents?.toMutableList(). That keeps the null check working and gives a list that can be written to. The catch is that it is now a copy, so replacing items no longer changes the activity's own list in place. I need to look at how contents reaches the player further down, and whether anything later reads channelContents and expected the in-place update. If so, the copy has to be handed back explicitly. The no-list case still builds a single-item mutable list from the fallback.

The rest of the flow should stay as it is. The celebrityMode flag still starts a session only when the content changed and no parental check was needed. A null current content still goes into the parental branch and suppresses tracking without running a check. The listener object passed to the parental check only changes the method it is passed to. I should also confirm that startTime, isPendingTrackingPost, isProgressSent, mediaPlayer.currentVideoContent and currentContent still exist under those names on the activity, since other renames landed with this work.

Tests should cover these cases. An Error resource leaves videoContent untouched. A success with null data installs built linear content. With a channel selected, isFavorite follows channel.isFavorite and defaults to false when the channel is null, and either startTracking or liveSurfing runs depending on the 30000 ms threshold. On the live path, the player receives the refreshed list, and the activity's channelContents is not mutated unexpectedly. When the current content changes to one that needs a parental check, startTracking is suppressed, and when no check is needed it runs once.